The inbox row view holders sit under a sealed class named InboxViewHolder2. The "2" says nothing about what the class is, and it shows up all over the adapter, the swipe handling and the UI tests. Give the sealed type a name that says it holds inbox items, and keep the inbox's swipe, archive, filter and tap behaviour exactly as it is today.

Today InboxSwipeCallback checks against InboxViewHolder2.InboxEntryViewHolder in three places. In clearView it resets the translationX of swipeableContent. In onChildDraw it safe-casts the holder and returns if the cast fails. In the swipe handler it casts the holder before hiding the root when keepViewVisibleAfterSwipe says so. InboxAdapter is typed on InboxViewHolder2 and dispatches over its UnreadMessagesViewHolder, ArchivedHeaderViewHolder and InboxEntryViewHolder subclasses. The numeric suffix is probably left over from an earlier holder and does not describe anything. I'm renaming the sealed class to InboxItemViewHolder so it lines up with the InboxItem model whose subclasses it binds. The nested subclass names stay the same, so each reference only changes its outer qualifier.

This is a pure rename. It has to reach every reference in one go: the callback, the adapter's generic parameter and its onBindViewHolder/onCreateViewHolder signatures, and the test imports and filterIsInstance calls in the archive, filter, gold star, share and conversation details tests. Anything I miss, such as other callers that still need a look, shows up as a compile error, not a runtime change. No new tests are needed. The existing tests, which find an entry row by type and then swipe it or click it, should pass unchanged and prove the row holders still resolve.